The swipe-enabled base view holder and every adapter that uses it talk to the swipe library through one-letter methods: a(int), a(boolean), a(float), b(), g(), k() and so on. Nobody can tell from a call like holder.a(false) or holder.a(-width) what is being set. The two slide-amount setters also use their own names, separate from the interface. I want the holder and the adapters to use the library's descriptive swipe method names throughout, with identical swipe and pin behaviour, so the account lists can be maintained without cross-referencing what each letter means.

Right now BaseSwipeViewHolder forwards each SwipeableItemViewHolder method to a DelegateSwipableItemViewHolder under the same opaque letter name. The names are a(int), a(), b(int), b(), c(int), c(), a(boolean), d(), a(float), e(), b(float), f(), g(), h(), i(), j() and a(float, float, boolean). Two extra public methods, setLeftSlideAmount and setRightSlideAmount, forward to delegate.c(float) and delegate.d(float). The setLeftSlideAmount comment says it has no interface counterpart. The getters g(), h(), i() and j() are overridden, but nothing exposes setters for what h() and j() read. The class doc says subclasses only need to supply k(), which is the container view.

The real problem is readability, and a bit of fragility. The overloads a(int), a(boolean) and a(float) differ only by argument type. In bindAccount, holder.a(false) turns off proportional swipe amounts, and holder.a(pinned ? -width : 0f) sets the horizontal slide amount. If someone later writes holder.a(0) with an int literal, Java picks the int overload. That sets swipe state flags rather than the slide amount, with no compiler complaint. Descriptive names remove that trap.

I'll rename every override to the interface's descriptive form: setSwipeStateFlags, getSwipeResult, setAfterSwipeReaction, setProportionalSwipeAmountModeEnabled, setSwipeItemHorizontalSlideAmount and so on, down to onSlideAmountUpdated. The code suggests keeping the letter names and adding readable aliases, the way setLeftSlideAmount already wraps delegate.c. That would leave two names for every operation and keep the overload trap alive. Instead I'll fold the left and right setters into proper overrides, setMaxLeftSwipeAmount and setMaxRightSwipeAmount, so they sit next to their getters. From the ordering, g(), h(), i() and j() appear to be the max left, up, right and down getters. For symmetry I'll also forward setMaxUpSwipeAmount and setMaxDownSwipeAmount. The interface probably declares those, since the renamed methods carry @Override. I still need to confirm that against the library version and check that DelegateSwipableItemViewHolder exposes all of these names. The delegate's mapping for the old d(float) in particular needs a look before I rely on it.

Everything that calls or implements the old letters has to move together. In BkCashAccountListAdapter, BkDebtAccountListAdapter and BkAssetsAccountListAdapter, bindAccount switches to the new setter names. The adapter callbacks become onGetSwipeReactionType, onSwipeItemStarted, onSetSwipeBackground and onSwipeItem. The ViewHolder's k() becomes getSwipeableContainerView. The pin and unpin result actions override onPerformAction and onCleanUp instead of d() and f(). The comment in the clean-up method that refers to d() should name onPerformAction. The base class doc comment should name getSwipeableContainerView. Any other subclass or adapter elsewhere in the project that uses the letter methods needs the same treatment, and the compiler will point at each one.

Behaviour must not shift. Proportional mode stays off. The max left amount stays the negated bk_action_width. The max right amount stays 0f, because the adapters always pass 0f. A pinned account still gets the negative width as its horizontal slide amount, and an unpinned one still gets 0. onGetSwipeReactionType still returns 2. onSwipeItemStarted still calls notifyDataSetChanged so every row is rebound. onSwipeItem still handles result 2 and position -1 as before, and onCleanUp still clears the adapter reference after calling super.

A test should bind a pinned and an unpinned account and then read back the values. Proportional mode should be disabled, getMaxLeftSwipeAmount should equal minus the action width, getMaxRightSwipeAmount should be 0, and the horizontal slide amount should match the pin state. A simple forwarding test on a concrete BaseSwipeViewHolder subclass should set each value through the holder and read it back, including the new up and down setters. That catches any pair wired to the wrong delegate method during the rename.